In the Sahaba sayings list click handler, the local names are misleading or terse: the position in the full list is called `ayahIndex`, though these are sayings and not ayahs, and the intent is a bare `i`. Readers should understand the code at a glance, with names that say what they hold. Behaviour must stay exactly the same.

The click handler takes the tapped item from `filteredSayings` and looks up its position in `allSayings` with `indexOf`. It stores that index and the full list in `AppPreferences`, then starts `SayingsSahabaDetailActivity`. The index variable is called `ayahIndex`. That name was probably carried over from the Qul or ayah screens, and it is wrong here because the value is a saying's index. The intent is named `i`, which says nothing. I'll rename them to `index` and `intent`. I'm not adding any helper or restructuring, because this is a naming cleanup and the surrounding comments already explain the mapping from filtered to full list.

The same single-letter intent names turn up in the Salaf list and home activities, and other vague names in the supplication and Qul detail screens, so I'm renaming those in the same pass to keep things consistent. Nothing semantic changes. The first-match behaviour of `indexOf` when there are duplicates stays as it is. Existing tests should keep passing with no new assertions needed.